The post-news screen has no test for what happens when the location switch is turned on but location cannot be obtained. With permission refused, the user should be told to grant it in settings. With GPS off, the user should be told location services are off. In both cases the switch should flip back off and the label should still read "定位". Without a test, a regression could leave the switch on with no location behind it.

PostNewsActivity has a location switch (R.id.switch_button) and a label (R.id.location). When the switch is checked, it asks for location permission and needs a GPS fix. The existing tests cover posting, but none covers the failure paths. I will add one test that drives both. First, with no permission granted, checking the switch should raise the toast "获取定位权限失败，请手动前往设置". Then, after Feed.locationAllowed(), I disable the GPS provider through the Robolectric LocationManager shadow. Checking the switch again should raise "您的定位服务没有开启，请开启您的而服务". That typo is copied exactly as the app's message text, so the test must match it verbatim.

The checks are asynchronous, so I wait on the latest toast with Jobs.waitUntil rather than asserting immediately. After each toast, the test asserts that the switch reads unchecked again and the label text is still "定位". Those two assertions are what keep the UI consistent with the state. Reusing the same activity for both cases also checks that the switch can be re-toggled after a failure.